The keyboard helper can only hide the soft keyboard through its existing entry point. Screens that hold just a View have no simple way to hide the keyboard, show it for a given field, or check its state. They need this to manage input focus consistently.

The existing helper already gets the InputMethodManager, checks it for null and calls hideSoftInputFromWindow with the view's window token and flag 0. I want three small static methods that take a View and follow that same pattern. Each gets the manager from view.getContext() so the caller needs no Activity. Hiding uses the same window-token call. Showing calls requestFocus() on the view before showSoftInput(view, 0), because the input method usually ignores a show request for a view that does not have focus. For the state check, isKeyboardActive returns imm.isActive(), or false when the manager is null.

On edge cases: a view that is not yet attached or laid out has no window token, so callers may need to post the show call. isActive() reports whether the input method is active, which is not exactly whether the keyboard is drawn on screen. Callers that hide or show the keyboard by hand should probably move to these methods. A test should check that the null manager path returns false and that showKeyboard gives the view focus.